The handler in MyServer switches on bare numbers 0, 1 and 2 for the connection's start, failure and success messages. That only works while those values happen to match HttpConnection's internals. The cases should follow HttpConnection's own message codes, so a renumbering there cannot silently send messages to the wrong branch.

The Handler in MyServer reads msg.what and treats 0 as "starting", 2 as "succeeded" (show the newspaper toast) and 1 as "failed" (cast msg.obj to Exception and log it). Those numbers copy HttpConnection's DID_START, DID_SUCCEED and DID_ERROR. Those constants are private, so callers could only duplicate the literals and explain them in comments. If someone reorders them, the failure branch could get a non-Exception obj and the cast would fail.

I am making the three constants public in HttpConnection and switching on them directly. That removes the duplicated knowledge, and the comments are no longer needed. Java accepts static final int fields as case labels, and the values stay 0, 1 and 2, so behaviour is unchanged. HttpConnection's Javadoc should name the constants too. Other handlers of HttpConnection messages probably deserve the same look. A test should post each code through a handler and check that the start, success and error branches each fire.